Screens that read items out of their RecyclerView adapters cast every element to its model class at each access, for example the image picker casting to ImageModel. The casts clutter the code and hide type errors until runtime. The screens should read their models directly, with no casts, and behave exactly as they do now.

In ChooseImageActivity the click handler flips isSelect between "1" and "0" on the item at lastPos. It then scans chooseImageAdapter.objList to decide whether Next is shown. Every one of those accesses wraps the element in "as ImageModel". Those casts only make sense if objList is typed loosely. The other screens do the same thing: SelectHobbiesActivity casts to HobbiesModel, MessagesFragment to ChatModel, SelectedCategoryDetailActivity to CategoryModel, and AddOrRemoveQuestionActivity to QuestionModel. So the need is in the adapters, and the fix belongs there, not at each call site.

I plan to give each adapter's objList its concrete element type, probably an ArrayList of that model, so the compiler knows what it holds. Once it does, the casts become redundant and I can drop them, along with model imports that no longer have a use. The adapters also need their constructors and binding code updated, and every place that fills these lists must still compile against the new type. The selection logic itself must not change. Tests should pin down that toggling an image still flips "1" and "0", and that Next still appears only while at least one image is selected.